Posts queued for sync can be lost, and retries can stall. If something is queued while a batch is in flight, a successful batch wipes the whole queue, including the post it never sent. While the device is online with items still queued, the ten-minute retry alarm is armed but never fires a sync. Loading the saved queue from disk also leaves the file stream open. Queued posts should survive until they are actually sent, and retries should keep happening while online.

Today a sync in SyncEngine passes unsynced.GetList() straight to ApiWrapper.BatchCall. On success the callback calls clear() on that same live map. The batch runs asynchronously, and posts can be added to the map while it is running. Those posts are then cleared without ever having been sent. I'll copy the map into a final snapshot before the call, send the snapshot, and on success remove only the snapshot's keys from the live list. Then Save and SetupRecovery run as they do now. Comparing whole maps or clearing conditionally would not work, because anything added mid-flight has to survive.

The second problem is in SetupRecovery. The online branch arms the alarm but switches the network receiver off. The alarm is delivered through this same receiver, so turning it off means the retry never arrives. In the online branch the receiver has to stay enabled next to the alarm. The empty-queue branch still turns the alarm off. I'll update the javadoc so it describes the three states correctly. In the loading path, the ObjectInputStream opened on "unsynced" is never closed after readObject, so I'll close it there. That covers the normal path only; the exception paths still leave it open, and that is worth another look.

Tests should cover these cases. A post queued while a batch is in flight is still in the list after the batch succeeds, and so is the saved file. A failed batch keeps everything. With a non-empty queue online, the receiver is enabled and the alarm is armed. An empty queue disarms the alarm.